The sign-in/sync activity exposes its WeightDatabase under the public field name `userPreferences`. That name misdescribes what the field holds and misleads anyone reading the fragments that use it. The field should carry a name that matches its type and role, and every caller should be updated consistently.

ActivitySignSync creates a WeightDatabase in onCreate and stores it in a public field called `userPreferences`. initSession passes that field to CurrentUser, and FragmentLoggedLocal reaches into the activity to hand it to UserDao.logout, UserDao.renameActiveUser and UserDao.confirmActiveUser. The object is the app's database, not a preferences store, so the name makes these call sites harder to follow. I'll rename the field to `database`. I'm keeping it a public field rather than adding an accessor, because the fragments already cast getActivity() and read fields such as session directly. A pure rename keeps the change small.

The onCreate comment also needs fixing. Besides naming the old field, it says initScreen reads session.isLocal. I'll correct that to session.hasAccessToken, though I should confirm that against initScreen. Other activities or fragments may still reference `userPreferences`, so I'll search for them. No behaviour changes, so a successful compile plus a quick sign-out and rename run-through is enough.